The photo use case factory, like its sibling Dagger factories, is typed against `ei.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. Binding code and callers expect the standard interface, so this factory should implement it and accept a standard repository provider. That keeps it interoperable with the rest of the injection graph.

Today `YLPhotoUseCase_Factory` implements `a_2<YLPhotoUseCase>`, stores an `a_2<YLPhotoRepository>`, and takes that same type in both its constructor and the static `create`. Its `get()` calls `newInstance(repositoryProvider.get())`, so every call builds a new use case from whatever the repository provider currently returns. That behavior is fine. The problem is only the provider type: anything handing this factory a `javax.inject.Provider`, or expecting one back, cannot do so without an adapter.

The photo repository, favorite, coupon and ValviLia factories are moving to `Provider` at the same time. Using the standard interface directly is cleaner than wrapping or bridging the odd type, and it matches those siblings. The import changes, and so do the `implements` clause, the field, and the two parameter types. The body of `get()` and `newInstance` stay as they are. Other callers of `create` still passing `a_2` probably need a look. A test should check that `create` accepts a `Provider`, that each `get()` returns a distinct instance, and that each call queries the repository provider.